The two cloud drive tests, the rename one and the move-to-folder one, each repeat the same long setup. Each stores a "Warranty cards" folder holding kettle.pdf and lamp.pdf for the user, logs in, opens the cloud screen, scrolls the list so the folder is on screen, and opens it. The copies have to be kept in step by hand, and a fix to one, such as the scroll needed on the small test screen, can easily miss the other. I want that shared setup written once so each test reads as only what it checks. Neither test's behaviour or assertions should change.

Today both tests in CloudDriveTest build the same state in place. Each stores a folder row named "Warranty cards" with user_id, name and add_time. Each looks up that row's id from the stored folders, then stores two cloud_files rows, kettle.pdf and lamp.pdf, with that id as their tid. Each then calls started().logIn(...), taps R.id.tvOpeCloudData and scrolls the RecyclerView by 1000 so the folder row is on screen. Last, each taps "Warranty cards" and asserts that the front activity is CloudFileManagerActivity. The only differences are the account's email and password, and that the move test also looks up the default folder's id.

The duplication is a maintenance problem and not a bug. The comment about swiping the folder up from below the small test screen's fold sits only in the rename test, so a reader of the move test sees an unexplained scrollBy. Any future change to how the folder is reached would need to be made twice.

I'll split the setup into two private helpers rather than one. The stored data and the UI steps are separate concerns, and the rename test needs the folder id even though it only asserts what appears on screen. The move test needs the id because it compares the files' tids against it. The first helper, warrantyFolder(uid), stores the folder and both files and returns the folder id. The second, openWarrantyFolder(email, password), logs in, opens cloud data, scrolls and taps into the folder. It keeps the CloudFileManagerActivity assertion and returns the AppHost. Passing the password in keeps each test's own account. A single helper that returned both the id and the host would need a pair type, and it would blur which step runs before login.

Order matters here. The data has to be stored before logging in, which is how both tests already work, and each test calls warrantyFolder before openWarrantyFolder. In the move test, the default folder lookup stays in the test and runs after warrantyFolder, as before. It filters on is_default equal to 1, so the new "Warranty cards" row has no effect on it. Keeping the activity assertion inside the opener means a failure to reach the folder is still reported with the front activity and its texts, just as before. The returned AppHost type needs the evteren.AppHost import.

The ImagePrintTest work does the same thing for the photo-adding steps with an addPhoto(host, screen) helper, so this follows one pattern across the suite.

No new test is needed, because the refactor must keep the existing checks. The rename test still asserts that both file names show before going into edit mode. The move test still asserts that the tid map for kettle.pdf stays on the warranty folder and that lamp.pdf ends up on the default folder. If both still pass, the shared setup is working.